The profile/mission preferences dialog keeps its own copy of the ACE first-aid classnames (bandage, morphine, epinephrine, medkit). The ACE loadout panel has an identical copy. If one list is edited and the other is not, the preference spinners and the loadout panel drift apart, and saved preferences stop matching what the loadout shows. Both screens should use one shared list so they always agree on the items and their order. Separately, the dialog's setup catches every failure while loading the available items and opticals and only prints it, which can leave the lists silently empty. That catch should go.

Today ProfilesPreferencesPanel declares a private static FIRST_AID array of four ACE classnames. It uses it to size spinnersFirstAid, to build one label and spinner per entry in the constructor, to count matching MagazineDTO classnames when loading the equip preferences, and to expand each spinner's count back into repeated MagazineDTO entries when saving. LoadoutACEPanel declares a private FIRST_AID array with the same four strings in the same order. Nothing ties the two together, so they stay in step only while someone remembers to edit both.

Order matters as well as content. The dialog matches spinners by index, and the stored preference list is just classnames repeated once per unit. Stored data would still load if the two copies came to differ. But items the loadout panel shows would have no spinner, or a spinner would refer to something the loadout ignores. Having one source removes that risk.

I'll keep the array in LoadoutACEPanel, make it public, and give it a short comment saying it lists the first-aid classnames in display order. The dialog then refers to LoadoutACEPanel.FIRST_AID everywhere and drops its own field, along with the comment explaining the repeat-per-unit convention. That is more honest than leaving it on a constant the dialog no longer owns. The dialog already lives next to the mission UI package, so importing com.brarolio.ui.mission.LoadoutACEPanel adds no awkward dependency direction. I could move the list to a new shared constants holder, but for one array with one owner that adds a type for little gain. The loadout panel is the natural owner because it is where these items are actually equipped. A public static final array can still have its elements reassigned by callers. I accept that for now, because the only readers index it read-only. A List view would be the stricter choice if more consumers appear. Every place that used the old field needs updating: the array size, the label and spinner loop, the load-time matching loop, and the save-time expansion loop. The behaviour of each stays the same.

The second fix is in init(). The loops over weaponService.FindItems() and FindEquips() sit inside a catch of Exception that only calls printStackTrace. If either lookup fails, the dialog still opens with empty or partial available lists, and the user may then save preferences against that incomplete view. I'll remove the try/catch so a failure propagates instead of being hidden. This compiles only if FindItems and FindEquips declare no checked exceptions, which they probably don't, but I still need to confirm that. I also need to check how callers that open this dialog react to a runtime exception escaping the constructor path.

Edge cases are mostly unchanged. A stored classname that isn't in the list is still ignored on load. A spinner left at 0 still adds nothing on save. The spinner model bounds stay as they are. Because the loadout panel's strings and order are identical to the dialog's current copy, existing saved preferences load exactly as before.

A test should build the dialog's save output for given spinner counts and check that each classname in LoadoutACEPanel.FIRST_AID repeats exactly that many times. A second test should reload that list and get the same counts back. A further check should fail if the dialog shows a first-aid item the loadout panel doesn't know, which now holds by construction.